The DC-offset removal loops in the SRFS client and its Maveriq and Quadratiq subclasses each spell out the same round-and-clamp-to-16-bit expression inline. This duplication makes the rule easy to get wrong or let drift between clients. Every client should convert samples back to shorts in one consistent way.

Today each client subtracts the I and Q means from interleaved samples. It then writes back (short) Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, Math.round(x))). That expression is copied in SimpleSrfsClient, SimpleMaveriqClient and SimpleQuadratiqClient, so any fix to the rounding or clamping has to be made three times. I'll put it in one protected static method on SimpleSrfsClient, taking a double. The subclasses extend SimpleSrfsClient, so they can call it directly. A shared static utility class would also work, but the base class is the natural common home here.

The behaviour must stay exactly the same. Math.round on a double returns a long, clamping happens before the narrowing cast, and values beyond the range stick at -32768 or 32767 instead of wrapping. A test should feed values past both ends and half-way values. It should check that they clamp, and that they round the way Math.round does.